The legacy progress section mapper no longer compiles. Its UI model now names the grid field `progressUiModel`, and the title and grid mappers now take parameters named `item` and `items`. The mapper needs to follow these names so the loyalty challenge hub builds and renders again.

Right now `HubLegacyProgressSectionUiMapper.apply` builds a `HubLegacyProgressSectionUiModel` with `title` and `gridContent`. That model now declares `title` and `progressUiModel`, so the `gridContent` argument no longer matches anything. The two private helpers have the same kind of problem. `getTitle` calls `titleUiMapper.apply(description = description)` and `getGridContent` calls `gridContentUiMapper.apply(steps = steps)`. Those mappers probably now expose generic `item` / `items` parameter names, since that is what I'm switching to, so the named arguments need renaming too.

I keep the named-argument style instead of switching to positional calls. That way a future rename shows up as a compile error rather than a silent mismatch. The behaviour stays the same: the same description and steps go to the same mappers. I might rename `getGridContent` to match the field, but it isn't necessary.

Callers that read `gridContent` from this model still need a look.

A mapper test should check that `title` and `progressUiModel` hold exactly what the two sub-mappers return. For the title, that includes both the `Show` and the `Hidden` case.